The generated binding classes, EmptyTipBinding among them, take their binding component as `a.b.e_2`, a type with an unclear name. They should accept the standard `android.databinding.DataBindingComponent`, so that the data binding library and callers can build them with the usual component type.

Right now EmptyTipBinding imports `a.b.e_2` and uses it as the parameter type in both constructors. The two-argument constructor passes that component to `mapBindings` with a slot count of 2, covering the root and tv_emptyTip. The three-argument constructor passes it up to RelativeTextBinding. The rest of the class already uses `android.databinding.ViewDataBinding`, so the component type is probably the odd one out. Code that expects a `DataBindingComponent` most likely cannot hand one to these constructors.

I could wrap or adapt `e_2`, but the simplest fix is to switch the import and both parameter types to `DataBindingComponent`. `@Nullable` and `@NonNull` stay as they are, and the body does not change. This has to happen across every binding class in the package at once, so the superclasses and any callers that still pass `e_2` still need a look. A test should inflate EmptyTipBinding with a null component and check that the root and the TextView land in the two slots.